Syncing an X-PRO watch does not work: the phone lists the watch's activities but then cannot fetch a single one. The per-activity requests for summary, laps, NMEA count and NMEA data come back wrong or empty. Marking activities as uploaded afterwards fails the same way. The watch identifies an activity by its start timestamp, sent as four little-endian bytes, not by the record's activity id. Every per-activity request the X-PRO sync service sends should name the activity by that key, so that runs reach the phone, the cloud and the app's screens.

Right now `RunSyncServiceForXPRO` has one way of building the four-byte activity key for every per-activity command. `sendActivitySummary`, `sendActivityLap`, `sendNmeaRecordsCount`, `sendNmeaChunk` and `sendMarkRunActivity` all get `RunUtils.toIdBytes(record.getActivityId())`. That helper just packs the int id into little-endian bytes. The watch builds its key from the activity's start time, so whenever the id and the start time differ, the watch gets a key it doesn't recognise. The activity list downloads fine, and the sync then stalls or comes back empty at the first summary request.

The fix is to build the key from `getStartTime()` and encode it with `RunUtils.toLittleEndianTimestampBytes`. I don't want to patch `getActivityId()` to return the start time. The id probably has other uses, such as storage, dedupe or upload, and overloading it would hide the protocol rule in the wrong place. Keeping `toIdBytes` around is a trap too: it invites the next caller to send the id again. Once nothing calls it, I'll drop it from `RunUtils` so the only helper that's left encodes the right thing. Before deleting it I still need to grep the other sync services (110i, 110i Plus, CareWatch) in case any of them use it.

The call sites are spread out, and all of them have to change together. The key appears in the first summary request after the record count, in the lap request after the summary, in `requestNmeaRecords`, and in the NMEA chunk request. The chunk branch only runs when `getNmeaCount() != 0`; otherwise it goes straight to `finishActivity()`. It also appears in the next-activity step and in both mark paths: the first mark when `uploadedCount == activityRecords.size()`, and `nextMarkRunActivity`. If I miss even one, the sync half-works. For example, summaries load but marking silently fails, and the watch re-offers the same runs on the next sync. The index variables stay as they are: `activityIndex` for download and `markIndex` for marking. Only the key source changes.

On encoding, I need to check what `getStartTime()` returns and what unit `toLittleEndianTimestampBytes` expects. If the record holds the watch's seconds value, the bytes have to round-trip exactly. If it holds milliseconds or a `Date`, the helper has to convert it without dropping or shifting bits. I also need to confirm the start time is filled in when the record list is parsed, before the first summary request goes out, because a zero start time would produce a request that can never match.

The new Robolectric `WatchSyncTest` drives a sync against a simulated watch (`Watch`, `WatchRecords.Activity` with laps and points, built from a `START` of 1765000000). Test records should have an id that differs from the start time. Otherwise the old and new keys coincide and the bug can't show.

The tests should pin down a few things. Every per-activity command the watch receives, from summary, laps and NMEA count through chunk and mark, carries the start-time key. A run with points arrives complete, with its laps and NMEA data. A run with no NMEA data skips the chunk request and still finishes. After upload, every activity gets marked, and the sync ends with the closing dialog instead of hanging.